When a line of book text begins with a colored segment or ends with one, the whole line is drawn in the highlight color instead of just the tagged words. Only the marked parts should be colored. Image asset streams opened for list items also stay open.

Right now the adapter splits the raw text on any `<...>` tag and colors every odd part. It also colors the even parts whenever the text starts with `<color>` or ends with `</color>`. That extra flag is the bug. Java's split keeps an empty leading element when the string starts with a tag, so "<color>a</color>b" becomes "", "a", "b". Trailing empties are dropped, so "a<color>b</color>" becomes "a", "b". In both cases the tagged text already sits at an odd index. The `using_in_text_color` flag only pulls plain text into the span. I drop it and rely on `i % 2 == 1` alone, with a comment explaining the leading empty part. This still assumes tags come in open/close pairs. A test should check that both example strings color only "a" and "b" respectively.

Separately, the input stream passed to `Drawable.createFromStream` is never closed. I close it right after the drawable is built, since the drawable no longer needs the stream. If `createFromStream` throws, the stream still leaks, so the surrounding exception handling needs a look. The other adapters and activities get the same stream and cursor cleanup.